The circle progress bar lets its radius grow as large as the smaller side of the view, so the circle becomes twice as wide as the space it has and spills past the view's edges. Before the first measure the radius even collapses to zero. The radius should be limited to half of the smaller side, and the configured radius should be kept until the view has a size.

Right now `setRadius_px` takes the smaller of `getMeasuredWidth()` and `getMeasuredHeight()` and caps the radius at that value. A radius is half a diameter, so the circle can be twice the width of the view: a 300x200 view with radius 250 keeps 200 when it should keep 100. There is a second problem. `init()` calls `setRadius_px(radius_px)`, and that probably runs before the view is measured. At that point both sides are 0, so the cap is 0 and the radius read from the XML attribute is lost. I'll halve the smaller side and apply the cap only when it is positive. If the view has no size yet, the given radius stays as it is. I'll also fix the comments in `init()` and on the setter to match. While I'm in the constructor, I'll call `recycle()` on the `TypedArray` after reading the attributes, because it is never released now.

Clamping in `onDraw` or `onSizeChanged` would be another route. Whether the radius is re-clamped after layout still needs a look, and that may be among the other changes. Tests should check three cases: a measured 300x200 view given 250 ends up at 100, a radius below the cap is left unchanged, and an unmeasured view keeps the value it was given.